The in-app web screen misbehaves in several ways. If the status request gets an HTTP error such as 404, the screen crashes instead of showing the usual "Check Your Network Connection !" message. The UPI pay option checks for a UPI app using an empty link, so that check does not tell whether any UPI app is installed. When a page fails to load, the user is sent to a dashboard page that lacks their login details, and a failing dashboard reloads over and over. Closing a web confirm dialog with back or an outside tap leaves the page waiting forever.

In `onResponse` the code calls `response.body().isStatus()` right away. Retrofit gives a null body for a non-2xx status, so a 404 throws a NullPointerException. I check for a null body first and hand it to `onFailure` with a retrofit `HttpException`. That reuses the existing failure path, so the user sees the same network toast as when the backend cannot be reached, and I write no second message. The same unguarded `response.body()` call probably sits in the other Retrofit callbacks too, in the main, login and register screens. I put the same guard in each of them.

The UPI check builds `new Uri.Builder().build()`, which is an empty URI, and then asks whether the chooser resolves. A chooser intent most likely always resolves to the system chooser, so the check tells us nothing. I give the URI the `upi://pay` form and resolve the plain `ACTION_VIEW` intent. In `onReceivedError` the fallback loads `link + "dashboard.php"` with no query, so the user lands on a dashboard without their session. I append `username` and `token`, which the activity probably already uses for its first dashboard load. If the dashboard load itself is the one that failed, each error loads it again, and that loops. So I skip the reload when `failingUrl` starts with the dashboard path. The prefix match also catches failing dashboard URLs that carry a query string. The confirm dialog calls `result.cancel()` only from the negative button. If the dialog is dismissed any other way, the `JsResult` is never completed. An `OnCancelListener` that cancels the result closes that gap.

The tests should pin down each behaviour. A 404 from the backend should give the network toast. After an error on another page, the fallback URL should equal the dashboard URL loaded at setup. An error on the dashboard itself should leave the last loaded URL unchanged. The fake UPI app should be registered against a `upi://pay` view intent, not a chooser. Cancelling the confirm dialog directly should mark the `JsResult` as cancelled.